Parsed JSON comes back as org.json arrays and objects, and JSON null comes back as a sentinel rather than Java null. Callers that want ordinary Java lists, maps and nulls have to unwrap every level by hand. A single helper should convert a whole JSON value deeply into plain Java values.

Today the entry-point class in this file only forwards exceptions to an uncaught-exception handler. Nothing in it turns an org.json value into plain Java values. Other code that receives parsed JSON would have to walk JSONArray and JSONObject itself and remember that null arrives as JSONObject.NULL, not as null. I want one public static method that takes any JSON value and recurses into it. A JSONArray becomes an ArrayList, a JSONObject becomes a HashMap keyed by String, NULL becomes null, and numbers, strings and booleans pass through unchanged. JSONObject.keys() is typed loosely, so I iterate it as Iterator<?> and cast each key to String. I let JSONException propagate rather than swallow it.

Recursion keeps this short, and nesting depth should stay modest. Order is kept for arrays but not for object keys, because the map is a HashMap. A test should cover a nested array inside an object, NULL at top level and inside a container, empty containers, and a scalar passed straight through.